Every caller that gets a plugin handle, for contact, IM or face, has to cast it by hand to the matching handle interface, and most list lookups cast their items too. The casts are noisy. A wrong one only fails at runtime. Callers should get correctly typed handles and items directly.

In this activity, onItemClick casts the item from getUsers() to UserBean. It then casts the result of ContactPluginApi.getInstance().getInvoke().getHandle() to IContactHandle before calling goContactDetailActivity with the context and user.userguid. The same cast pattern repeats in OrganizationActivity, ContactFragment, GroupActivity, SynOrgPresenter and LoginPresenter. That suggests the handle accessor returns an untyped object. The cleanest fix is to carry the handle type through the plugin API, probably as a type parameter on the invoke/handle accessor, so that each PluginApi returns its own interface. Adding a typed helper per call site would only move the cast somewhere else.

Once getHandle() is typed, I can drop the IContactHandle cast here and remove its import. I also drop the UserBean cast, which assumes getUsers() already returns a typed list; that is worth a quick check. The isFinishing() guard stays as it is. A null handle is still possible, since LoginPresenter null-checks the face handle, so this call site behaves the same as before on null. The main check is that everything compiles with no unchecked-cast warnings and that tapping a member still opens the contact detail screen for that userguid.